Toast calls throughout the app still go through the `ToastUtil` helper, but the project's toast helper is now `ToastUtils`. Every caller — this articles home screen, dialogs, chat actions, qualification forms and the update service — has to use the new name so the app keeps building and toasts still show the same messages.

In `MyScienceArticlesHomeActivity`, when the user is on the first page of `viewPager2Articles` and tries to switch, the code calls `selectAllArticlesTab()` and then `ToastUtil.showToast("点击文章后进行收藏即可")`. The same `ToastUtil.showToast` pattern appears in many other callers: `SetAskPriceActivity`, `UpdateService`, `NewChatAudioLayout`, `SignaturePadActivity`, `OtherExceptionalMoneyDialog`, `PrescribeOpenAction`, the follow-up `StartConsultation` and `StartVideoCall` lambdas, `VoteItemSelectHandler`, `PhysicianQualificationActivity` and `PracticeActivity`. The helper is moving to `com.lorvizo.onlinehospital.utils.ToastUtils`, so each of these references has to move with it.

I'm doing a plain rename at each site: the import and the call change, and the message text and the surrounding conditions stay the same. I'm not adding a type alias or a temporary shim, because that would leave two names for one helper. I should still check that `ToastUtils` exposes a compatible `showToast(String)` and grep for any remaining `ToastUtil` references in files I haven't touched yet. A successful compile across both Java and Kotlin callers is the main check.